In the actor screen's Actions tab, edits to a selected action don't survive a rebuild of the form. If I select an action, type a new start tick, then switch to the Properties tab and come back, the Start field shows the action's stored tick again and my typed value is gone. The same happens to the end, parameter and clip fields. A selected action's values should fill the fields when it is first picked. After that, whatever the user has typed should stay until they apply or cancel it, including across tab switches and other rebuilds.

Each time the Actions form is built, the start, end, param, clipFrom and clipTo fields pick their initial text the same way. If `selected` is non-null, they take it from the selected action: its tick, tick plus duration (empty when duration is 0), its param, its clipFrom, and its clipTo (empty when it is −1). Only with no selection do they fall back to the stashed strings `startValue`, `endValue`, `paramValue`, `clipFromValue` and `clipToValue`, and then to the playhead or the default param. The stashed text is probably written by `stashActionFields()` before a rebuild. It is simply ignored whenever something is selected, which is exactly when the user is editing.

That is the cause. "An action is selected" and "the fields should be reset to that action" are different conditions, and the code treats them as one. The reset should happen once, on the build right after the click that selects the action. The click handler already calls `stashActionFields()`, saves the scroll position, sets `selected` and `actionType`, and clears the param stash.

I'll add a one-shot boolean, `showSelected`, that the click handler sets alongside `selected`. The build reads it into a local `shown` (selected when the flag is on, otherwise null) and clears it straight away. All five fields then check `shown` instead of `selected`. I prefer this to clearing the stashed strings on selection and letting them take priority. That approach would mean seeding every stash from the action and keeping the end and clipTo display rules in two places. The flag keeps those rules where they already are. `selected` itself doesn't change, so anything that uses it for highlighting or for applying edits keeps working.

There are edge cases. Any rebuild after the first one, not just a tab switch, now shows the stashed text, which is the point. It does depend on the stash being filled before every rebuild. If `startValue` is null on a later build, the field would show the playhead rather than the action's tick, so I want to check that every rebuild path stashes first. Clearing the flag on every build, even when nothing is selected, means a stale flag can't fire later. The clip fields only exist for some action types, but they read the same local, so that is fine.

A test should pin down the reported case. Put an actor with one action into the project, open the Actions tab and select the action, then replace the start text with 30. Switch to Properties and back, then assert that the dumped input state has the "Start" GlassTextField with value "30". Cancelling afterwards keeps the rest of the flow unchanged.